In the clock list, tapping a row or its reset-log control can crash the app with a NullPointerException if the row's position has not been set yet when the presenter is already attached. Clicks should never crash; an unset position should simply pass 0 to the presenter.

Both click branches in ItemNewClockBindingImpl read mItemPosition into a java.lang.Integer. When presenter is non-null, they call itemPosition.intValue() and pass the result to onItemClick and toResetTaskLog. There is no null check on the position, so a click that lands before itemPosition is bound throws. The presenter null check guards only the presenter, not the boxed position.

I'll switch both calls to androidx.databinding.ViewDataBinding.safeUnbox(itemPosition). It returns 0 for null, and it is what the binding layer already uses for boxed values, so I avoid writing separate null checks. The same pattern appears in the feeling, mine, dkxq, richang, color and habbit bindings, and those need the same treatment so behaviour matches across item types. Where comments there describe the old unboxing, they have to be updated. A test should set a presenter, leave itemPosition null, trigger each click, and assert that the presenter receives 0 along with the item data and that nothing throws.